The hidden (discarded) postings list shows each feature without its unit. A plot of 60 m2 appears without "m2", unlike the other lists. Hidden postings should show feature units the same way the other lists do, so users can read the sizes.

ContactRepository can fetch discarded postings, but it has no way to fetch the site's search configuration. That configuration holds the units and feature names. In DiscardedPostingsViewModel, PostingMini.toPosting builds each Posting.Feature with null as the unit, so the hidden list never shows "m2". I'll add a config() call to the repository. It uses the same NetworkBoundResource pattern as discarded() and wraps api.config() as LiveData<Resource<DetailInfo>>. Reusing that pattern keeps the paging source's waiting code uniform and avoids a one-off direct API call.

In the view model I'll make the answer helper generic so it can wait on either resource. The config is fetched once and cached in a field. It is only fetched after a page loads successfully. If it comes back without data, toPosting receives null and the unit stays null, so the list still loads. The test on the hidden list should now expect "60 m2" to be visible.